Logins for training accounts all come from a single numbering, so a student's, an examinee's and a trainer's login cannot be told apart and they all draw from one counter. Each kind of training user should get its own series: students logins starting with "S", examinees with "E", trainers with "P", each followed by a five-digit zero-padded number that increases by one per new login within that kind. Code that asks for a login without saying which kind should keep getting trainer logins, so existing callers keep working.

Today the login number service hands out one kind of login, and nothing in the training tests checks how logins are built per user type. From the way trainers are meant to keep the current behaviour, the existing no-argument createNextLogin probably already yields "P" logins. Students and examinees likely go through the same call, which is the problem: they share a prefix and a counter with trainers.

I want the service to take the kind of training user as a parameter, using the training user type enum with STUDENT, EXAMINEE and TRAINER, and to pick both the prefix and the counter from it. I prefer one parameterised method over a separate method per kind, because the format rule is shared and only the prefix and counter differ. The no-argument method stays and delegates to TRAINER, so callers that do not care are untouched. Whatever stores the counters, probably one sequence or row per kind, has to stay independent per type, and the places that create students and examinees should pass their own type. Those callers still need a look.

On edge cases, the number is always five zero-padded digits after a single letter. Each kind's counter advances by exactly one per call, and a call for one kind must not move another kind's counter. Other tests in the same context may already have used numbers, so the test must not assume absolute values. It should read the first value it gets and work from that.

The new test in TrainingServiceImplTest injects LoginNumberService. It checks that a student login matches S plus five digits and that the next student login is that number plus one, formatted as S%05d. It checks that an examinee login matches E plus five digits. Then it takes a trainer login and asserts that the no-argument call returns the next P number. That last check shows the default call and the TRAINER call share one counter.